Several file helpers in FileUtils leak open streams when something goes wrong, and a few quietly produce bad results. The copy routine skips closing its input when the output was never opened. The object save and load helpers leave handles open on failure, so the cleanup delete can misbehave. Reading a stream into a string trusts available() and can return truncated text. saveAsFile leaves a half-written file behind after an I/O error. Another routine swallows its exceptions. Streams should always be released, failures should leave no partial files, and errors should reach callers.

Most of these helpers follow one pattern: open a stream, do the work, and close the stream only at the end of the happy path. When a read or write throws, control jumps to a catch that logs and returns, and the handle is never closed. In the copy routine the finally block does exist, but it is guarded by `if (fos != null)`. If the output stream was never created, the nested close of `is` never runs either. I'll remove that guard and use `fos?.close()` inside the try, keeping `is?.close()` in its finally, so both streams are closed no matter which one was opened.

In the serialize helper, `fileout` is closed only indirectly, through `dataOut.close()`. If the ObjectOutputStream constructor fails while writing its header, or `writeObject` hits a non-serializable field, `fileout` stays open. Wrapping those three calls in a try/finally that closes `fileout` fixes this. Closing it a second time after `dataOut.close()` is harmless. The two deserialize helpers have the same flaw on the failure path. They catch the exception, print it, and delete the file while `inp` may still be open. On some platforms that delete fails, and even where it succeeds the descriptor leaks. I'll close `inp` in the catch before the delete, in its own small try so a close error cannot stop the delete.

The file-to-string reader is a good fit for Kotlin's `use`. It closes the stream on every exit path and keeps the body as it is. The existing rule stays: an empty file returns null. The stream-to-string reader has a real correctness bug, not just a leak. `available()` on an arbitrary InputStream only estimates how much can be read without blocking, so network or buffered streams can return 0 or a partial count. `readBytes()` reads to the end. I'll keep the null-for-empty behaviour by checking `isNotEmpty()`. That method's `in.close()` is still on the happy path only, and probably needs its own follow-up.

saveAsFile gets a try/finally around the copy loop so `fos` is always closed. The catch then deletes `fileName`, which means a failed download leaves no truncated file that later looks complete. One edge case: if `makesureFileExist2` or the FileOutputStream constructor throws, the catch deletes whatever is at that path. That seems acceptable for a save routine whose job is to replace the target. `inputStream.close()` still sits inside the try and not the finally. That is the caller's stream and deserves a separate look.

The routine near the end that prints and swallows exceptions will now rethrow after printing. This changes behaviour for its callers. Each of them needs checking, to confirm it either handles the exception or is happy to let it propagate. Its finally uses `bis!!.close()`. If `bis` is null when an early failure occurs, that could throw from the finally and hide the rethrown exception. That also needs checking.

Tests should pin down several things. A copy where the output cannot be opened must still close the input. Serializing an object that cannot be serialized must leave the output file closed. Failed deserialization must delete the file. Reading a stream whose `available()` returns less than its full length must return the whole content, while an empty stream still returns null. A saveAsFile whose input throws partway through must leave no file. The rethrowing routine must surface its exception.